The interactivity listener doesn't compile. It imports and implements a type written as `InteractivityController$InteractivityControllerEventsListener`. Java source can't resolve that dollar-sign name, so the build breaks here and in several sibling classes. The listener should implement the controller's events-listener callback through a reference that compiles, so the touch-handling code builds again.

InteractivityListener implements View.OnTouchListener along with a listener type that it imports and names as `InteractivityController$InteractivityControllerEventsListener`. That dollar form is not a valid way to refer to a nested type in source, so the import fails to resolve. The class cannot compile. InteractivityController is getting a proper nested `InteractivityControllerEventsListener` interface with a single `onStop()`. Once it exists, I can refer to it with a qualified dotted name.

I change the implements clause to `InteractivityController.InteractivityControllerEventsListener`. The bad import line becomes a plain `InteractivityController` import, which duplicates the one just above it. Java accepts a repeated single-type import, so it compiles, though it could be tidied later. Importing the nested interface by its own name would also work. I keep the qualified form because the other files use it too. Sibling classes like WhirlController, DialogFactory and CustomDownloadDialog have the same dollar-name problem and need the same fix. A clean compile of the project is the main check. A test could confirm that this listener's `onStop()` still fires when a controller stops.